In the post search results screen, when the server answers a page request with an error, only a toast appears. The loading dialog stays up, pull-to-refresh stays disabled and spinning, and a failed load-more leaves the list stuck. After an error the screen should recover so the user can retry.

In the response handler, the success path presumably dismisses `loadingDialog`, re-enables `binding.laRefresh` and stops its refreshing state. The error branch only calls `showToast(t.msg)`, so the UI stays in its loading state. For load-more there is a second problem: `page` was already advanced before the request, so a later retry would skip that page unless I step it back. I'll have the error branch dismiss the dialog, re-enable and stop the refresh, and, when `loadingMore` is set, call `adapter.loadMoreFail()` and decrement `page` so the adapter shows its retry footer and the retry asks for the same page again.

That depends on `loadingMore` being correct. A load-more can still be in flight when `onResume` or `updateSortType` restarts at page 1. If the flag stays true, a failing first-page load could be treated as load-more and push `page` to 0. So I'll clear `loadingMore` in both resets. A test should cover three cases. A failing first load leaves the refresh enabled and not spinning. A failing load-more restores `page` and marks load-more as failed. A reset after a stuck load-more never decrements `page`.